The roulette guest test confirms that the table limits panel has more than five rows, but it never checks what those rows say. The test should verify that the "Straight up" bet is displayed with a 35:1 payout, so a regression in the limits content gets caught.

Right now, after the limits appear, the test asserts that the table_min_max text reads "1 - 500 USD" and that roulette_limit_cont has more than five children. A wrong or shuffled payout would still pass. I want a content check that does not depend on the order of the rows. So I read the texts of the marketName views under the container and find the index of "Straight up". Then I read the payout_kinde texts the same way and expect "35:1" at that same index. Asserting on fixed child positions would break as soon as the row order changes, which is why I match by name.

This depends on a helper, AppRun.texts, that takes a container and a view id and returns the texts in document order. It probably needs to be added in AppRun, and the file needs an import of java.util.List. If "Straight up" is missing, indexOf returns -1 and get throws, so the test still fails, though less clearly. The approach also relies on each row having exactly one marketName and one payout_kinde, so the two lists line up. That pairing needs checking in the row layout.